Several fragments in the CFTV/DVR screens keep their view model, binding, validators and helper methods private. Unit tests cannot reach or check that state without reflection. We want these pieces reachable from tests in the same module, without making them public to other modules.

Right now EditCFTVFragment keeps binding, viewModel and enableValidator private, along with setupLengthFilters. That helper builds a MinLengthValidator with a minimum-length error message, sets the EditText filters to that validator plus an InputFilter.LengthFilter for the max, and registers the validator with enableValidator. A test that wants to confirm the filters and the registration has no handle on any of it. The same problem appears in BindCFTVDvrFragment (viewModel, navigateBack) and in CamerasLivePreviewFragment (binding, controllers, playback state, changeAudio, changeVideoLevel).

I'm choosing Kotlin's internal modifier rather than public or an annotation-only approach. It keeps these members hidden from outside the module while letting tests in the same module read them. Behaviour does not change; only visibility does. A test should pin down that setupLengthFilters installs exactly two filters, the min validator and then the max LengthFilter, and that the validator is added to enableValidator. enableValidator is lateinit, so the test needs to set it up first.